The AppItem class uses meaningless names like str and str2 in its constructor and in compareTo's pinned ordering. This makes it hard to see what each value means when reading the sort logic. Rename them so the intent is obvious, with no change in behaviour.

The constructor's parameter is called str, but it only ever sets packageName, so it should carry that name. In compareTo, once the categories are equal, the method builds two one-letter ranks. str2 is "A" when this item is pinned and "B" otherwise. str starts as "B" and becomes "A" when the other item is pinned. str2.compareTo(str) then puts pinned items ahead of unpinned ones. With the names as they are, it is easy to swap them and reverse the order by accident. Naming them thisRank and otherRank makes the direction plain.

This is purely a rename. The string values, the order of comparison and the fallback to label comparison all stay exactly as they are. No callers are affected, because local names and parameter names are not part of the API. A test should check that a pinned item in the same category still sorts before an unpinned one, and that two items with equal rank still fall through to the label comparison.